Carried items that touch lava or fire are meant to turn into whatever they would smelt into. Right now that behaviour is built on a generic item-stack conversion base and the old entity and behaviour-factory types. So it does not plug into the block interaction chain the way other per-entity actions (such as the elytra lift) now do. The lava and fire smelting entries need to work as ordinary block interaction actions that can sit in the block chain. The smelting result, the lava and fire triggers, and the fire-specific contact rule must keep working as before.

Today `BlockPredicatesHelper` extends `ConcreteFunction.ItemStackConversion`. Its `convertBlocksAround` works out the smelted result for the carried stack lazily. It runs a single-item recipe lookup and caches the assembled output in `smeltedResult`, or an empty stack when no recipe matches. Only if that result is non-empty does it hand off to the base class's `convertBlocksAround`, which does the actual "find the block and swap the stack" work. The `LAVA` and `FIRE` entries are built through `BehaviorProvider.ofFunction`. `FIRE` is an anonymous subclass that overrides `collidesWith` with a stricter, probably shape-based contact test. The other behaviours, like `ElytraFunction`, now implement `BlockInteractionAction` with `canAccept` and `tryApply` over `CarriedBlockEntity`. The chain in `ItemInteractions` wants to reference `BlockPredicatesHelper.LAVA` and `FIRE` directly, so this class has to take the same shape.

I am making the class implement `BlockInteractionAction` instead of keeping the inheritance. `canAccept` always returns true, and `tryApply` just forwards to `convertBlocksAround`. Because the superclass goes away, I need to hold `block` and `stack` myself. I also need to declare a protected `collidesWith` that returns true by default. Without it, the `@Override` in the `FIRE` subclass would no longer compile, and lava would lose its "anything in the box counts" rule. The touch check itself moves inline. It streams `BlockPos.betweenClosedStream` over the entity's bounding box and takes the first position whose state is the configured block and passes `collidesWith`. If none matches it returns false. Otherwise it sets a copy of `getValue()` as the new stack and returns true. I have to check that `getValue()` still resolves in this class once the base is gone, and that it yields the smelted result.

The edge cases: an item with no smelting recipe caches an empty result, so it never converts and the action returns false. An entity that is not touching the block also returns false without changing anything. Copying the value matters so the cached stack is not shared with the entity. `LAVA` and `FIRE` switch to `BehaviorType.create`. The `ItemTags2` references elsewhere move to `CarriedBlockEntity`, and `ItemInteractions` points its block chain at these constants.

A test should place a smeltable carried item inside a lava block and check that its stack becomes the smelted output and `tryApply` returns true. The same item next to but not overlapping lava should stay unchanged. An item with no recipe should never convert. For fire, the overridden contact rule should still decide whether conversion happens.